The flight lookup service interface declares its `getFlights` return type as `j.b.m.b.b0`. That name is unclear, and callers cannot tell it is RxJava's single-value type. It should return the proper RxJava 3 type, so that readers see what they get back and the interface matches the other service interfaces.

Today `FlightLookupService.getFlights` posts the airline code, flight number and departure timestamp to the OAG endpoint. It declares its result as `j.b.m.b.b0<OagLookupResponse>`, a fully qualified name that says nothing to a reader. The Retrofit annotations on this interface already use readable names. The same cleanup is happening elsewhere, for example in `PushService`, where `b0` becomes `Single`. So the fix here is to import `io.reactivex.rxjava3.core.Single` and declare `Single<OagLookupResponse>`.

I am not adding a wrapper or switching to another reactive type, because `b0` is probably just `Single` under an unclear name. If so, the change is only about naming and behaviour stays the same. Callers such as the repository's `getOAGFlights` probably compile without changes, but I still need to check what they expect. A simple compile check, plus a test that calls through a mocked service and subscribes to the result, would confirm the types line up.